Callers that send a logged-out user to login each build their request differently. This comment input dialog uses its own login-params builder, and sibling widgets use others whose fields for the prompt text, entry source and request code have different names. The dialog also checks comment interception through a method other callers no longer use. I want this dialog, both where a comment is sent and on the recharge-guide path, to use the same login request and interception check as the rest of the live room code. The same entry sources, request code and prompt text must still reach the login flow.

Two methods in this dialog handle a logged-out user. On send click, it builds a login request with the live-comment prompt string, enterFrom "comment_live" and requestCode 1000. It calls user.login(activity, ...), subscribes through RxUtils and returns false. Next, if isIntercepted(FeatureFlags.COMMENT) is true, it logs "send click error, user intercepted" and returns false. The recharge-guide method does the same with the context, enterFrom "comment_recharge_guide" and requestCode 1000, but sets no prompt message. It returns early on interception.

Other callers are moving to the shared builder that GiftViewModelManager.newBuilder() returns. Its generic fields work like this: key holds the prompt text, label the entry source and level the request code. The request goes through user.loadCurrentUser(...), and interception is checked with interceptOperation(FeatureFlags.COMMENT). I follow that mapping exactly instead of inventing a local adapter or keeping a separate params type, so this dialog reads like the widgets and dialogs around it. The mapping is not fully uniform elsewhere, since one sibling puts its source in tag. So I take key, label and level as the other comment callers use them. It is probably worth a look later whether tag versus label matters to whoever reads these requests.

Edge cases are about carrying values over unchanged. The request code stays 1000 here, not the -1 used elsewhere. The recharge path still sets no prompt text, so key stays unset there. The return values and the intercepted log message stay the same, and I leave the existing note about panelListener alone. A test should pin down the send-click path: when logged out it calls loadCurrentUser with label "comment_live", level 1000 and the live-comment string as key, and it returns false. When intercepted, both paths stop early. The recharge path should carry label "comment_recharge_guide" with level 1000.